In getShareService, the reflection branch declares a shareService local that is assigned and then immediately returned, which adds clutter for no purpose. Remove that clutter so the method reads plainly, with exactly the same runtime behaviour for every share type, including failed lookups and casts.

Today getShareService declares IShareService shareService at the top of the non-empty branch. Inside the try block it resolves className, loads the class with Class.forName, casts objectClass.newInstance() to IShareService, stores that in the local and returns it. The variable is used nowhere else, so it is noise. The cleanest fix is to return the cast expression directly and drop the declaration. I am not touching the structure around it, such as the try/catch or the className bookkeeping, because nothing is wrong there.

Behaviour has to stay identical. A missing class, a missing accessible no-argument constructor, or a class that does not implement IShareService still throws inside the try and is logged via GLog.e under "ZWShare". A test should confirm that a valid class name still yields an instance and that a non-implementing class still ends up in the catch rather than escaping. I am applying the same tidy to the matching temporaries in the other reflection helpers.